When an ad display request is served without a network load, `onCacheMiss` measures its duration from a `requestStartTime` that this request never set. That value may be zero or left over from an earlier load, so the reported timings are wrong. Durations should be measured from the moment the request begins.

Right now `requestStartTime` is assigned only in the branch that starts a network load, just after the no-cache tracking call. The comment there says `onCacheMiss` measures its duration from that time. Any path into `onCacheMiss` that never reaches the network branch therefore reads a stale value, or the field's initial value. That would probably be zero, giving a huge elapsed figure. The simplest reliable fix is to stamp `SystemClock.elapsedRealtime()` in `start()` right after `stage = 1`. It goes after the early return, so a rejected start never touches the timestamp, and it is set for every process, fallback or not.

I'm keeping the reset in the network branch so that network-load durations still measure only the load itself, not the cache lookup. I'll update that comment to say `start()` sets the time first and this branch resets it. A test should check that a cache miss with no network load reports a duration measured from `start()`. It should also check that a network load still measures from when that load begins.